The ad revenue reporting helper that every paid-event listener calls goes by the unclear name e_2, and its two methods are named x and y. Anyone reading the rewarded, interstitial, native, banner or app-open listeners cannot tell which call goes to Firebase and which goes to AppsFlyer without opening the helper. The names should say where each report goes, and reporting behaviour should stay exactly as it is.

Right now the rewarded listener here calls e_2.x(rewardedAdWrapper, value) before it looks up the mediation adapter name. That name comes from rewardedAd's response info and stays null when there is no ad or no response info. It then calls e_2.y with the wrapper, that name, AppsFlyerAdNetworkEventType.REWARDED and the value. The helper's own doc comment says x goes to Firebase as an ad_impression and y goes to AppsFlyer ad revenue. That mapping is the only hint, so the meaning lives in a comment and not in the calls. Adding comments at each call site would drift over time. Renaming the class and methods puts the meaning in the code itself. I rename the class to AdRevenueReporter and the methods to logFirebaseImpression and logAppsFlyerRevenue.

This is a pure rename. Signatures, argument order, the null adapter-name case and the Firebase-first ordering all stay the same. Every caller has to move with it: this class s, the interstitial z_2, the native p_2, the Kotlin BannerPaidEventListener and the app-open ResultCallback. The imports in those files change too, and so does the helper's doc comment. Any other callers still need a search, because one left behind fails to compile. A test should check that a paid event with no response info still logs to both targets, with a null adapter name passed to AppsFlyer.